The comment action popup for small videos no longer builds its report data, because the video detail's time, owner id and resource id fields have changed type. The report payload needs to be filled correctly again so users can still report videos from the comment popup.

Right now the popup copies detailMarshall.time, ownerId and resId straight into ShenquReportManager. The detail's field types have changed. SmallVideoControlComponent already calls ownerId.longValue() and resId.longValue(). The comment adapter now reads time as a number with longValue() and multiplies by 1000 where it used to parse a date string. So these fields are probably boxed unsigned wrappers now, while the report manager still takes a String create time and long ids. The plain assignments no longer fit those setters.

I'll use the same conversions the control component does: String.valueOf(time) for the create time, and longValue() on ownerId and resId. I'm not reformatting time as a date string. The other report path just stringifies it, and the popup should send the same format. The null check on detailMarshall above stays as it is. A test should check that the report built from a detail carries the numeric owner and resource ids and the time in string form.